In the help tests, the helper that finds a drawer menu row by its title forces a measure and layout of the menu list for every position on every poll. It fights the real layout pass and can return stale or detached rows. The helper should use the RecyclerView's own scrolling and layout, so the row it returns is the one actually on screen.

Today menuRow runs everything inside one waitUntil. On each poll it loops from position 1 up to the adapter's item count. For each position it calls scrollToPosition, forces measure and layout with EXACTLY specs built from the current width and height, and checks the holder's texts for the title. The manual layout bypasses the normal layout pass that the main looper drives. The view holder it picks up may then be rebound or recycled once the real layout runs. Rescanning the whole list on every poll is also wasteful.

Instead I'll walk the positions one at a time from 1. For each position I scroll to it, then wait only until findViewHolderForAdapterPosition returns non-null, which lets the RecyclerView lay itself out. I return the holder's itemView as soon as its texts contain the title. The loop has no upper bound, so a missing title is caught by waitUntil's timeout, probably once the position runs past the end of the list, rather than by a null return. Position 0 stays skipped, as before. A test should pin down that menuRow finds a row further down the list, such as "Log out", and that clicking the returned row triggers its action.